Badges listed for a department and sorted by NAME come back ordered by the department's name, not by the badge's name. Since all rows usually share one department, the order is effectively arbitrary. Sorting by NAME should order department badges alphabetically by badge name.

In DepartmentBadgeLevelDao, the sort-column mapping for BadgeSortColumn.NAME joins DepartmentBadgeLevel_.department and returns Department_.name. When listing by department, every row probably has the same department, so that sort key is constant and useless. The name the user sees is the challenge badge's name. It sits two hops away: DepartmentBadgeLevel has a challengeBadgeLevel, whose challengeBadge carries ChallengeBadge_.name. I'll chain those joins and add the ChallengeBadge_ import. The user badge DAO has the same flaw: it sorts on the user association itself. That needs the same fix through taskBadgeLevel and taskBadge.

Explicit joins from the root act as inner joins. A level with a missing challenge badge level or badge would drop out of the result, so I still need to check that those associations are mandatory. CREATEDAT keeps mapping to achievedAt. A test should seed several badges with names out of order under one department and assert that ascending and descending NAME sorts follow the badge names.